The library maintenance test opens the archive menu by calling doClick on the tool switch's arrow button, then fires the chosen item programmatically. This skips the path a real user takes. Items that sit in a submenu are never reached by hovering or opening their parent. The test should drive the archive menu with the real mouse, the way a user does, so it catches problems in that path.

Right now clickArchiveMenu calls archiveArrowButton.doClick on the event thread and asserts that FileArchiveMenu.getInstance(panel) is visible. It then hands the item id to clickLater, which looks the item up with Messages.findMenuItem and calls doClick on it later. None of this needs the menu to be on screen or reachable by the mouse. For an item nested in a submenu, the JMenu parent is never opened. Other tests are moving to UserMouse, which moves a Robot pointer onto a control that is actually showing and waits on a condition. I want the archive menu handled the same way.

The plan is to click the arrow button with UserMouse.click and wait until archiveMenu.isShowing. Then I find the item. If its parent is a JPopupMenu whose invoker is a JMenu, the item sits in a submenu, so I click that invoker first and wait for item.isShowing. After that I click the item and wait until the archive menu no longer shows. I can't wait for the item's action to finish, because some items open a dialog that stays up, so I wait only for the menu to close. This handles one level of submenu, which probably covers the archive menu; deeper nesting would need a loop. It needs JMenu and JMenuItem imports.